The welcome screen still calls service, database and address-lookup entry points that the replacement backend no longer offers under those names. It no longer builds or works against it. The screen must keep its current behaviour through the current API: loading tariffs for the saved city, checking for stored cities, saving the startup screen and looking up the city from the last location.

WelcomeActivity reaches the backend in four places. On start, if the startup screen is the second entry of statupScreensValues and a city is set, it calls ServiceApi.fetchTariffs with a WelcomeLoadCallback. While checking tariffs it tests AppSettings.database.isEmpty(). On continue it calls ServiceApi.setStartupScreen before continueToApp and refreshStartupMode. lookupCity goes through AddressLookup.lookup. Other screens, such as __AdViewActivity and TariffSync, also still call old ServiceApi names, so this screen is not the last caller on the old surface.

I'll keep every call site, argument and callback as it is and only point each call at its current name: fetchBoolean, isCityTableEmpty, deleteKey and reverseGeocode. That leaves the ordering comment about refreshStartupMode valid. fetchBoolean and deleteKey are unclear names for "load tariffs" and "save startup screen", so before relying on them I need to confirm they carry those same meanings and still deliver results to WelcomeLoadCallback. A test should check that picking the tariffs startup screen with a city set starts a tariff load, that a non-empty city table sets tariffStatus to 1, and that continuing stores the chosen startup screen.